The marker trail code is hard to follow because its field names do not describe what they hold. The array filled with per-vertex U/V values in the texture setup loop is called "normal". The one-element placeholder is called "tc". The flag toggled by setVisible is called isValid. Anyone reading the render call has to work out that the arrays land in the right parameter slots despite their names. I want names that match what each array and flag holds, so the rendering code reads correctly. Rendered output must stay exactly as it is.

Right now Marker allocates `normal` with room for 255 * 2 * 4 ints. The loop over vertNum fills it with pairs of `offset_x>>8` and `offset_y0`/`offset_y1`, which are texture coordinates stepping along the trail. `tc` is just a one-element array. render3D passes them to renderPrimitives as `pos, tc, normal, colors`. In the Micro3D signature the slot after the vertex array is for normals and the next one is for texture coordinates. So the data already reaches the right slots, and only the names are swapped. The isValid flag is likewise only a visibility switch set through setVisible.

I could instead keep the names and swap the arguments, but that would feed U/V data into the normals slot and change rendering. So the fix is a pure rename. The big U/V array becomes texCoords, the placeholder becomes normals, and isValid becomes visible. The argument order stays identical in position: pos, small array, big array, colors. I'll also reorder the declarations and constructor allocations so each size sits next to the right name. The one-element normals array is fine only as long as renderFlags doesn't ask for per-vertex normals. That is probably the case, but I'll check where renderFlags is built. The method name setVisible stays as it is, so callers are unaffected. Other references to these private fields can only be inside this class.

Nothing observable should change. A check should confirm that the marker line still renders with the same texturing, and that setVisible(false) still suppresses drawing. It should also confirm that render3D still returns early when lineNum is 0. Comparing the renderPrimitives argument positions against the API's parameter order pins down that the rename did not turn into a swap.